The item details tests cover speakers, but two behaviours that users depend on have no coverage. The first is that tapping one of a speaker's listed sessions opens that session. The second is that an exhibitor's details page shows where its booth sits on the exhibit map. Without tests for these, a regression in either one could ship unnoticed. I want tests that prove two things: a speaker's session entry leads to the session screen, and an exhibitor whose id is referenced by a booth in an exhibit-map feature shows a "Booth …" line for that booth on its details page.

The existing speaker test in ItemDetailsTest already renders the speaker details and checks the dial intent and the hidden facebook button. It never interacts with the sessions list. I can extend that test by clicking a child of sessions_layout and waiting until current() is a SessionFragment. I use child index 1 instead of 0 because the first child is probably a header or label rather than a session row. I still need to confirm that against the layout the fragment builds. If the index is wrong, the wait will never succeed and the test will fail.

The exhibitor case needs data the default stub config probably lacks: an exhibit-map feature whose booth points back to the exhibitor. I edit the stub server state through server.state().update. I bump the config version to 8 so the client treats it as new. Then I append a feature-exhibitmap entry with one map m1 and one booth b1 named B12, whose object is x9. After that I await the application config from houstonProvider, so the fragment sees the updated features when it resolves maps. Building the JSON with Json.parse is simpler than constructing nested ObjectNodes by hand. I assume the version bump is what triggers the refetch, but that needs a check in the provider.

I then create a bare Exhibitor with id x9, show ExhibitorDetailsFragment.newInstance for it, and wait for maps_layout to have exactly one child. The booth lookup is probably asynchronous, so an immediate assertion could race. The test pins down the rendered text by comparing it with the booth_s string formatted with "B12". That avoids hardcoding the "Booth" wording or its localisation. It also relies on the child being a TextView, which I should confirm in the fragment. Expecting exactly one child also guards against duplicate or stray map entries.